The accessories screen fragment, and several other places, wrap values in casts to types they already have. The compiler warns about each of these "no cast needed" cases. I'd like them cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `AccessoriesFragment`, the Compose content casts `requireActivity()` to `ComponentActivity` before calling `showOverlay` while the state is `State.Loading`. It does the same before calling `removeOverlay` once the state is a `State.Update`. `requireActivity()` returns a `FragmentActivity`, which is already a `ComponentActivity`. Those receivers probably resolve without the cast, so each cast is redundant. Once both casts are gone, the `ComponentActivity` import has no other use and should go too. The other explicit cast, `state as State.Update`, must stay. Its comment explains why: a delegated `by` property cannot be smart-cast.

The same cleanup applies elsewhere. That means the `LinkedNode` cast in `BluetoothModule`, the `Boolean` cast on `parkedResult.data`, the `HmiControllerState?` cast on the HMI status, and the `StartingPointValues` cast with its now-unused import. In the theft-protection use case, the old comment relied on the cast throwing for a non-state response. I still need to check that `getHMIStatus()` already returns that nullable type, so nothing changes. A test should confirm the loading overlay still shows during `Loading` and is removed on `Update`, and that the build has no redundant-cast warnings.